ViewFrame does not compile against the current view base class. It still reads a view's area through getArea() and its holder through a field named container. MenuBase now exposes the area key as getKey() and the holding view area as viewContainer. Adding, activating and removing views should work again with the renamed members.

ViewFrame today routes a new view to an area by calling areaFor(view.getArea()). In setActiveView it follows oldActiveView.container and activeView.container. In removeView it reads view.container.getView() and then clears that field. MenuBase now has getKey() in place of getArea(), and the field that points to the holding ViewContainer is public viewContainer. So every one of these references breaks. The fix is a plain rename in this class. I keep the logic as it is: the null check on the old view's container before onViewRepainted, the unguarded call to onViewChanged for the new active view, and the precondition that the view belongs to this frame before removal.

I considered keeping getArea() as an alias on MenuBase, but MainFrame.areaFor already takes the key object (MAIN, INFO or IO), so switching callers to getKey() keeps one name. MenuBase.getFrame() and activate() already use viewContainer, so the two classes will agree. Other subclasses or callers that still use container or getArea() probably need a look. A test should add a view with the INFO key and check it lands in the info area. It should then remove it and check that viewContainer becomes null and another view becomes active.